The discussion dashboards misbehave in two ways. A discussion that a user with an apostrophe in their username has commented on, such as o'hara, does not list that person correctly: the author and participant columns should show "Scarlett O'Hara". Two searches served at the same moment can also mix up each other's term and page, so one user may get another user's results. Both need fixing, with tests on the search and label-search dashboards. Each request must keep its own term, label and page, and names with apostrophes must show like any other name.

The dashboard servlets build on DashboardGenericServlet. Its final doGet and doPost call hook methods, and those hooks pass one request's state along in fields of the servlet instance. The container shares a single instance across threads. So if a second request arrives while the first is still rendering, it overwrites the term, label or page the first is using. The fix is to make doGet and doPost synchronized, so each request runs its hooks alone. Moving all that state into locals would be cleaner, but it means reworking every subclass's hook contract. Serialising these dashboard requests is a much smaller step.

The apostrophe problem is in PerformanceDbQueries. The user-info query joins the lowercased usernames into a quoted IN list by string concatenation, so a name like o'hara breaks the SQL and the display names are lost. Binding the set as a named parameter fixes it. In the existing search test I add a user "o'hara" with display name "Scarlett O'Hara" and grant them EDIT on DS. They comment on "DS:Roadmap ideas", then I log back in as alice. The Roadmap row should then contain "<td>Scarlett O'Hara, " and "<td>Bob B, Scarlett O'Hara</td>".

Testing the race is the harder part, because I want it deterministic, not timing-dependent. I take the live servlet from the host by module key and serve the first request on the test thread. A MockHttpServletRequest subclass overrides getRequestURL, which the pager base calls when it builds the page base link. By then the first request's state already sits in the servlet fields. On that first call it starts a second thread, which runs as the same AuthenticatedUserThreadLocal user and serves another query. The first thread then parks until the ThreadMXBean reports that the second thread is waiting on a lock owned by the first. It also stops waiting when getThreadInfo returns null, meaning the second thread has finished.

That exit condition covers both outcomes. Without synchronisation the second request never blocks and runs to completion, overwriting the fields, and the first response then shows the wrong term or page. With synchronisation the second thread waits on the servlet monitor, the first finishes cleanly, and join waits for the second before I read the response. Only the first request carries the trigger thread. The other gets null, so it never starts anything.

The request helper splits the query on "&" and "=" to add parameters and sets the query string. The pager base link concatenates getQueryString, so it should also cope with a null query string, and I guard that there. I check the page-2 searches: term=o on discussion-search-dashboard against term=Word, and label=export on discussion-labels-search-dashboard against label=pdf.

The assertions pin what the first request must keep. The text should contain "2 / 2:", proving it stayed on its own page of its own result set. It should also contain "Roadmap ideas" for the term search and "labelled export" for the label search, which the competing query would not produce on that page. If the other request's state had leaked in, one of these should fail.